After the app goes to the background and comes back, the "no network" banner can stay hidden even when the device has no network. A network that dropped while the app was backgrounded is still counted as available. When the app returns to the foreground, the banner should reflect only the networks the system currently reports.

The ConnectivityManager LiveData keeps a set of networks, validNetworks. It registers a callback in onActive and unregisters it when inactive, so while the app is in the background no onLost reaches it. A network that disappears during that time stays in the set. When the app is back in the foreground and the networks that are actually reported are lost, the set is still not empty, and noNetwork never becomes visible. The fix is to clear validNetworks at the start of onActive. Registering the callback reports the networks that are currently available anyway, so the set rebuilds itself. This is simpler than trying to reconcile stale entries, and there is nothing to carry over from the previous registration.

In the existing GameTest case I want to keep the controller, pause and stop the activity, then start and resume it. Then I report a new network, 3, and lose it. After that, the banner must show. Before the fix, the stale network 1 would keep it hidden. I'll probably need to check that the test's fake connectivity manager replays networks on registration the way the real one does.